Several SWT and job tests each build a test patient the long way: a Person with name, gender and birth date, saved, then a Patient linked to it with a record number, saved. The consultation browser test repeats this too. One shared way to get a saved patient from those few facts would keep the tests short and uniform.

In WebBrowserEditorConsultationTest the setup creates a Person "Marie Tremblay", gender "F", born new GregorianCalendar(1980, 4, 12), saves it, then a Patient with that person and record number "000002", and saves that. The same sequence appears with other values in DsqJobsTest, RVDateControlRecallTest, PatientRecordPrintTest and PatientTableauDataEditorTest. I am putting it in one static factory on the shared TestDatabases test class, taking first name, last name, gender, birth date and record number, and returning the saved patient. I want the patient saved, because this test hands it straight to the Encounter without saving it again.

Callers that set more fields, such as the health insurance number or father's name, can still set them and save again. The recall test passes null for gender and birth date, so the factory must accept nulls and leave those fields unset. Here I keep the $NON-NLS markers on the string literals, add the TestDatabases import if the file lacks it, and keep Person, which the doctor still probably needs. The test's checks stay as they are.